The ad wrapper classes call the Google Mobile Ads SDK through single-letter method names such as a(), b(), c(), d() and p(). It is unclear which SDK call each one means, so the listener wiring, test-device setup and show logic are hard to read and easy to get wrong. The code should use the SDK's real, named API with behaviour kept as it is today.

In InterstitialWrapper, the AdListener overrides a(), c() and d(). They forward to the listener as onRefreshed, onDismissed and onShown. show() builds a request with two builder.b(...) calls and builder.a(), and refresh() calls interstitialAd.c() when interstitialAd.b() is true. Going by the call sites, these match onAdClosed, onAdLeftApplication, onAdLoaded, addTestDevice, build, isLoaded and show on the SDK types. NativeAdWrapper follows the same pattern: p() for the click callback, and a() and b() on its builders. I'm swapping in the named methods one for one. Each listener mapping stays as it is, including onAdLoaded firing onShown and onAdClosed firing onRefreshed. That's a readability and correctness fix, and changing those semantics would be a separate decision.

The main risk is a wrong mapping. If an override no longer matches an SDK method, @Override makes compilation fail. A mismatched builder call might still compile, though, so each mapping needs checking against the SDK signatures. The test-device IDs stay unchanged. Other wrappers probably use the same short names and still need a look. A test should confirm that each listener callback still reaches the same wrapper listener method, and that refresh only shows the interstitial once it has loaded.